In the cloud video player, tapping the info button does nothing useful, and the download control the player listens for is hidden in this layout, so a user has no way to save a cloud clip to the phone from the player. Tapping the info control should download the current file, just as the download button does. The cloud album test should then download the clip before it deletes it.

CloudVideoPlayerActivity.onClick first passes the click to LocalVideoPlayerActivity. It then starts downloadCurrentFile only when the view is R.id.ll_download or R.id.iv_download. In the remote player's layout, ll_download is not shown, and only ct_info_panel is visible. The cloud player probably inherits the same layout, which leaves the user no visible control that triggers a download. The simplest fix is to treat R.id.ct_info_panel and R.id.img_info the same as the download ids, and return early so the rest of the cloud player's onClick does not also run. Another route would be to show the download views again, but the remote player's test now asserts that ll_download stays hidden there, and the two players probably share the layout, so reusing the visible info control is the safer choice.

The existing test cloudVideoIsDeletedFromItsPlayer becomes cloudVideoIsDownloadedAndDeletedFromItsPlayer. It takes the first CloudFile from player.fileList2 and taps img_info. It then polls clip.isDownloaded() for up to 10 seconds, idling 100 ms each time. It checks that the file at clip.getLocalUrl() has the same length as LocalAlbumScreensTest.jpeg(), which is probably what the fake cloud serves. After that the test runs the delete flow as before. This covers the whole path from the tap to a file on disk, not just a call being made.